The event-listener registration code is hard to read because the collection helpers it uses have meaningless names like c5_2, e5_2 and h4_2. A reader cannot tell they are an immutable map, a list-multimap builder and the built multimap. These types should carry descriptive names everywhere they are used, with behaviour unchanged, so the registration wiring can be understood and maintained.

In GuidedNavViewModel, listener setup maps the UI_THREAD ThreadType to the executor through h4_2.F. It then fills a c5_2 builder with one NavigationEventListener keyed by ViewEvent.class, and calls e() to get an e5_2 that it passes to navigator.connect. Judging by this usage, h4_2 is an immutable map, c5_2 a builder for a list-multimap, and e5_2 the built multimap. I want to rename these types to ImmutableMap, ImmutableListMultimapBuilder and ImmutableListMultimap. I am not wrapping or aliasing them, because the same three types appear in the same pattern in many files, and a wrapper would leave two names for one thing.

Only the type names change. The method names F, f and e stay as they are, so every call site keeps its current behaviour. The rename has to reach every file in eb and every caller, including Kotlin call sites and other eb types that are probably related, such as n3_2. Every reference must move at once so the project still compiles. Compiling the project is the main check. The existing listener-registration tests should still pass unchanged.